The SDK's theming setup no longer matches the current dorvatix theme and font library, so the SDK entry point and the activity that hosts the e-mobility screens need to follow that library again. The library has reshaped its colour-scheme slots and palette, how the theme resolver is started, and how the shared font family is obtained. On top of that, the Zalrelio palette is poorly mapped today: errors show in a muted taupe, success in a mist grey, and the background is deep blue. Zalrelio should get a coherent brand palette: navy primary, white background, crimson errors, green success.

Right now `setTheme` calls `ThemeResolver.initialize()`. It then picks `ThemeManagerCompose2.colors` by tender. For "zalrelio" it builds an `EsdkColorScheme` with slots like `backgroundColor`, `primaryDark`, `primaryText`, `successGreen`, `errorRed` and `disabledBackground`. These are filled from `EsdkColors` entries such as `deepBlue`, `mutedTaupe` and `mistGrey`. The font branch returns `FontFamilies.createFontFamily()` for "lidl" and throws `ThemeNotFoundException` for any other tender it doesn't handle. The slot names don't line up with the role-based scheme the library now expects. Several assignments are also simply odd, so a mechanical rename would carry bad colours forward.

I'll rewrite the Zalrelio scheme against the new role slots: primary, secondary, chip, accent, selected chip background, surface, icon, error, button, subtitle, background, card background, text, success and highlight. Each gets a palette entry chosen for its role, and `tenant = Tenant.ZALRELIO` is kept. I could add typealiases or a shim mapping the old slots onto the new ones, but that would keep the wrong colours. Building the scheme directly is clearer.

The font helper is now a top-level function in a file with `@file:JvmName("FontFamilies")`. Java callers still see the same class name, and Kotlin imports `createFontFamily` directly. The resolver is reached through `ThemeResolver.getInstance()`, and its result is discarded. I still need to check that `getInstance()` does the setup `initialize()` used to do. `EmobilityActivity` now switches on `ThemeResolver.brand`, a `Theme` enum with `LIDL` and `ZALRELIO`. Its doc says this SDK sets the brand from the host's tender. That assignment doesn't happen in `setTheme` itself, so I need to confirm where it happens. Otherwise the activity could read an unset brand.

The activity also moves to `SdkComponent` via `SchwarzEmobSDK.getEMobilityComponent()` and hosts `EmobilityStartFragment`. It keeps the crosswise mapping: `LIDL` to `StyleSecondary`, `ZALRELIO` to `StylePrimary`. Tests should cover four things:
- For the "zalrelio" tender, `ThemeManagerCompose2.colors` carries the expected role colours and `Tenant.ZALRELIO`.
- "lidl" gets the shared font family.
- An unknown tender still throws `ThemeNotFoundException`.
- The activity chooses the right style for each brand.